The scan controller is hard to read in places because of placeholder names. The JavaScript bridge callbacks for load, select, touch and remove take a bare `i`, which says nothing about what the number means. The two branches that undo and redo an actor's centre-point change use `nowActor2` and `oldActor2`, where the trailing digit carries no meaning. I want these names to say what they hold, so the code is easier to follow and review. Nothing about behaviour should change: the same values go to the view, and the same messages go to the web view.

The controller registers an anonymous handler with the JavaScript bridge. Its `onLoad`, `onSelect`, `onTouch` and `onRemove` overrides each take one `int` named `i` and pass it straight to `view.notifyLoad`, `notifySelect`, `notifyTouch` and `notifyRemove`. Reading only this file, nothing tells me what `i` is. Probably it is the identifier of the device or item the web side is reporting on, and `deviceId` says that. Before settling on the name I will check the notify methods on the view and the callback interface, so the name fits how the value is actually used. Parameter names in an override do not have to match the interface, so renaming them here changes nothing about dispatch.

The second spot is case 17 in two switch statements, one for each direction of a `CreateOptionChangeActorCenter` step. Both branches copy the new actor into one local, take the new actor itself into another, reset that object's x and y to the old actor's position, apply a centre-point map through `bcmManager.applyCenterPoints`, and post `SET_STYLES_CENTER_POINT` with an `ActorStyleCenterChangeMsg` built from the actor's id, the map and its coordinates. The two branches differ only in whether they use `getNewCenterPoint()` or `getOldCenterPoint()`. The locals are called `nowActor2` and `oldActor2`, and the digit hides their purpose.

The suffix is probably there for a reason. Case labels in a Java switch without braces share one scope, so another case in the same switch likely already declares `nowActor` or `oldActor`. Dropping the digit is therefore not an option. I need a name that is unique across the whole switch body and that ties the locals to the centre-point operation. `nowActorCenter` and `oldActorCenter` do both. I will search each switch for any existing declaration with those names before committing to them, because a clash would only show up as a compile error.

I am deliberately keeping this to names. `oldActorCenter` ends up referring to the same object as `getNewActor()`, only with the old coordinates written into it. The branches also call one centre-point getter and throw the result away. A better name cannot fix either point. Changing what the branches do belongs in a separate, reviewed change, not in a rename that is supposed to leave behaviour untouched. The message key, the arguments to `applyCenterPoints`, the `setOldActor` call and the order of operations must all stay as they are.

Other files are getting the same treatment. Numbered iterators such as `it1`, `it3` and `it4` are becoming names that say whether they walk images, styles or actors. I will keep the naming style consistent with those: descriptive, no numeric suffixes. The controller's public surface does not change, so no caller needs updating. Still, I will search for reflective or string-based references to these identifiers, which should not exist for locals and parameters.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and that no renamed local clashes with another in the shared switch scope. A useful test would run one centre-point change forward and back and assert what reaches the web view. Each run should post `SET_STYLES_CENTER_POINT` carrying the actor id, the expected centre-point map and the old coordinates, and the option's stored old actor should be the copied actor. A second test should fire each bridge callback with a known integer and confirm the matching view notify method receives that same value.